On the doctor screen, flipping the family-practitioner switch does not record whether the doctor is the family practitioner. Instead, the value goes into the doctor's member-access flag, so the family-practitioner choice is lost and member access changes without the user asking for it. The switch should set the family-practitioner state only.

CheckedChangeListener dispatches on `action`. Every case except 5 just stores the checked state on the target fragment. Case 3 casts the target to DoctorFragment and writes `z` into `memberAccessEnabled`. The switch wired to case 3 is probably the family-practitioner toggle, so its state lands in the wrong field. DoctorFragment has a `familyPractitionerEnabled` field that is meant to receive it. I'll point case 3 at that field and leave the other cases alone. I'll also update the comment above the switch, because "every case stores memberAccess" is no longer true for case 3.

I still need to check whether DoctorFragment has its own member-access switch with a separate action, so that member access stays reachable after this fix. I also need to see where `familyPractitionerEnabled` is read when the doctor is saved. A test should toggle the case-3 listener and assert that `familyPractitionerEnabled` follows it while `memberAccessEnabled` stays unchanged.